The PDF/A converter and the PDF/X converter both remove the catalog's /Names entry and the objects it points to. Each does this with its own hand-written logic that keeps objects still reachable from the catalog. These two copies can drift apart. The removal should behave the same way in both converters and live in one place, so that fixes apply to both.

In the PDF/A converter, the /Names entry is read from pdf.getCatalogObject() and removed from catalogObject. It then builds a HashSet of object numbers reachable from the catalog and deletes every object in the /Names tree that is not in that set. The PDF/X converter does the same job with a nested linear scan against the tree under the trailer's /Root, and removes the entry from m_Root. The intent is identical, so a single static helper, deleteNames(pdf, catalog), in the shared base class PDFUtilPlugin fits best. Both converters already extend it. The helper reads /Names from the catalog object it is passed, not from pdf.getCatalogObject(), so the read and the delete act on one object.

In the helper, the reachable set is computed after /Names has been removed from the catalog. That ordering is essential, or everything under /Names would count as reachable. A direct (non-indirect) /Names only has its entry dropped. HashSet moves from this file's imports to the base class. Tests should cover a page, or anything else also referenced elsewhere in the catalog, that stays after /Names is removed; name-tree-only objects that are deleted; and a catalog without /Names, which is left untouched.